DeliveryGoodsItem and several sibling model classes (OrderItemPay, GoodItem, RecycleOrder, JRROrderCar and others) build their equals, hashCode and toString through classes under org.apache.a.a.a with names like a_2, b_2 and d_2, called through single-letter methods. Nobody can tell what these calls do without digging, and they do not match any library we knowingly depend on. The models should use the standard Apache Commons Lang 3 builders instead. Field coverage and behaviour must stay the same, so that these objects still compare, hash and print as they do now.

Today DeliveryGoodsItem.toString calls d_2.c(this). hashCode chains thirteen .a(field) calls on a new b_2 and ends with a no-argument .a(). equals does the same on a new a_2 with field pairs. From the call shapes, these are probably builders that accumulate a hash, accumulate equality and print by reflection. That is unclear from the names alone, though, and a reader has to trust the comments. The same pattern repeats across the model package.

I am swapping each call for its Commons Lang 3 equivalent. ToStringBuilder.reflectionToString(this) takes the place of the toString call. HashCodeBuilder with append for each field, finished by toHashCode, takes the place of the hash chain. EqualsBuilder with append for each pair, finished by isEquals, takes the place of the equality chain. I could have written the methods by hand with Objects.hash and Objects.equals. Sticking with the builders keeps the structure each class already has, keeps the edit mechanical across many files, and leaves the existing comments accurate. In DeliveryGoodsItem the hash covers the same thirteen fields as equals, and the goods list stays out of both.

The field order in DeliveryGoodsItem.equals differs from the order in hashCode. That is fine, because equality over the same set does not depend on order. I keep both orders as they are rather than tidy them, so the change stays a pure substitution. The other files follow the same rule. GoodItem also compares its eight fields in a different order, while OrderItemPay and JRROrderCar match. reflectionToString prints every field it finds by reflection, so its output probably includes the goods list and other fields that equals ignores. I accept that, since it is only for display. I need to check that the builders behave like the old calls on null fields and boxed numbers. Equality on the Long and Integer fields should go through equals, not identity.

Every model that imports the org.apache.a.a.a classes has to change together. I also need to look at the build configuration to make sure commons-lang3 is actually a declared dependency and not just present by accident. Once nothing references the old classes, I should check whether they can be dropped.

A test should pin down that two DeliveryGoodsItem instances with equal values in the thirteen fields, but different goods lists, are equal and share a hash code. Changing any one of those fields, for example expressNo or createDt, should break equality. Comparing against null or another type should return false. toString should contain the class name and field values. Similar equal-implies-same-hash checks are worth having for OrderItemPay, GoodItem, RecycleOrder and JRROrderCar.